The searchable flag on SubCategoryBean is exposed as a property literally named `boolean`, which says nothing about its meaning and reads badly in Kotlin and Java callers. Give it a descriptive name without breaking the existing database column or stored data.

Right now the data class maps the JSON key `is_searchable` through Gson onto a var called `boolean`. Room takes its column name from that field, so the table has a column "boolean". Java callers see `getBoolean()`. The Parcelable writer sends it as 1 or 0. If I just rename the property, Room would expect a new column name, and existing databases would no longer match the schema. So I rename the property to `isSearchable` and pin the column with `@ColumnInfo(name = "boolean")`. That keeps the stored schema unchanged without writing a migration. The `@SerializedName("is_searchable")` annotation stays, so JSON parsing is unaffected. Renaming the column itself would be cleaner, but it would need a migration, and I don't want that here.

Other things that change with it: the comment on the parcel write, and the generated DAO. The DAO's insert and update bind code now calls `isSearchable()`, and its query still reads the "boolean" column by name. Any other callers of `getBoolean` or `.boolean` probably need a look too. A test should pin two things. First, a bean written through the DAO and read back keeps the flag. Second, the flag survives a Parcel round trip for both true and false.